In FlickGuidePopup, the private static helper that works out how far each flick item sits from the centre of the guide circle has a name that says nothing about that job. Its Javadoc says it returns the distance from the centre to each item, but the name reads like something about committing on key release. Anyone reading the drawing code or the window-size code is misled about what the value means. The helper should get a name that matches what it returns, and behaviour should stay exactly the same.

The helper takes a key width and a key height and returns Math.min(keyWidth * 11 / 10, keyHeight * 5 / 3) * 2 / 5. Its Javadoc calls that the distance from the centre to each item. Three places use it. The drawing code passes keyboardView.view.getWidth() / 5 and key.height to get keyWidth, then derives keyUnit and the radius from that. The window sizing passes it through adjustYForPopup in both the dark-theme and light-theme branches. The name commitReleaseKey has nothing to do with any of this, so whoever reads the sizing or the drawing has to open the helper to find out what the number is.

I am renaming the method to itemDistance, which matches its Javadoc, and leaving the body alone. The other way to clear this up would be to add a comment at each call site, but that leaves the wrong name in place, so renaming is better. The method is private static, so the only callers are in this class: the one in drawing and the two in window sizing. Each of those has to change. I am leaving the dark-theme 8/7 scaling, the inset width, and the example comments (200 and 150 giving 88) as they are, because the numbers do not change.

This is a pure rename, so the arithmetic, the integer truncation, and the choice between the width term and the height term all stay the same. If anyone wants a test, it should pin down the existing outputs: for example 88 for a width of 200 and a height of 150, and a popup width that does not change under either theme.